Product cards in the content list sometimes show a brand logo that belongs to a different product. When an item has no brand, its logo area should be empty, not keep an image from whatever the view showed before.

In the bind code of ContentProductItemView, loadingImage(iv_brandlogo, contentItem.brand.icon) runs only when contentItem.brand is non-null. If brand is null, iv_brandlogo is never touched. Because item views are probably reused as the list scrolls, a view that last showed a branded product keeps that logo for an unbranded one. The text side is already handled: contryBrandName starts as "" and setText(tv_contrybrandname, ...) runs every time. The logo has no matching reset.

I'll add an else branch that calls loadingImage(iv_brandlogo, ""). That way the image goes through the same loader as the normal path, which probably also cancels a pending load for the old URL, something a direct clear on the ImageView might skip. I still need to check that loadingImage turns an empty string into a blank or placeholder image and does not fail or leave the old bitmap in place. A brand with an empty icon already takes the same path. I'll update the comment to say the logo is cleared. A test should bind a branded item and then an unbranded one to the same view, and check that the logo is gone and the brand text is empty.